In debug builds, the home menu has no way to reach the debug screen. That screen lets a developer switch the live API environment, for example to staging, and jump straight to onboarding or live tracking. Debug builds should show a "Debug" entry next to Settings in the menu. Release builds must not show it.

MenuFragment builds two menu lists. The home menu appends a Settings entry and then, for the silver edition, a privacy entry. The other list always appends Settings, and then some items depend on Boston.isBoston. Neither list offers any route to the debug screen. Developers have to get there some other way, and tests cannot tap their way in either. I'll add a MenuModel with R.string.debug and NavigationItem.Debug right after Settings in both lists. The probable reason is that the same menu, whichever list is built, should give developers the entry. I'll guard it with BuildConfig.DEBUG rather than a config-model flag, so release builds never show it and there is no runtime switch to manage. That needs the BuildConfig import.

The string resource and the NavigationItem.Debug case, plus whatever routes it to DebugFragment, still need checking elsewhere. A test should launch MainActivity and tap "Debug". It should then assert that the primary navigation fragment is DebugFragment. Choosing the staging option in the server spinner should route live calls to the staging URL, and the Onboarding and Live tracking shortcuts should work.